The back and home buttons in the personal detail screen are declared and wired in the opposite order to how the code otherwise reads. As part of a readability cleanup, they should follow one consistent order, and both buttons must keep working exactly as they do now.

Right now the field line declares backBtn before homeBtn, and the setup code calls backBtn.setOnClickListener(this) before homeBtn.setOnClickListener(this). Each button gets its own listener assignment, and both point at the activity itself. The order of these calls does not affect which clicks are delivered, so the change is purely about how the code reads. I am swapping both spots so homeBtn comes first in the declaration and in the registration. That keeps the two places in step with each other, which is better than reordering only one of them. This belongs to the same tidy-up pass that folds duplicated branches elsewhere, such as the shared failure handling in GroupMemberActivity, and that adds braces in MsgActivity.

There is one thing I still need to check. Both buttons have to be assigned through findViewById before the listener lines run, and moving the calls must not put either one before its lookup. The onClick handling in this class stays as it is. A test only needs to confirm that tapping home and tapping back still each do their own action, with no new behaviour.